When a cashier looks up a transaction to return items, the header reads "Transaksi ditemukan (…) — tap barang untuk pilih:" and shows the transaction's internal code. Staff and customers know a sale by its invoice number on the receipt. The header should show that invoice number so the right sale is easy to confirm before picking items.

In ReturnItemsContent, the header string is built with s1.b_2.f from "Transaksi ditemukan (", this.tx.transaction.code, and the closing ") — tap barang untuk pilih:". That code is probably an internal identifier, not what is printed on the receipt. I want this.tx.transaction.invoiceNumber there instead. I'm keeping the surrounding text and styling as they are, since only the identifier is wrong. I still need to confirm that invoiceNumber exists on the transaction model. I also need to check how it behaves when it is empty, for example on older records, because then the parentheses would show nothing.

In the same file, the chip code reads NumberFormatter.locale. The formatter's locale accessor is probably being renamed to the constant LOCALE_ID, and this file's reference has to follow, or it won't compile. Any other callers of the old name need the same update. A test should check that the header contains the invoice number and not the code. It should also check that the quantity labels still format the same way.